The TV guide has no data behind it. The channel list and the recent-programmes state both just return "not implemented". We need the live channels and each channel's programmes for the time window on screen, so the guide can show real schedules.

BrightcoveApiImpl handles video listing and the locale rebuild, but it has no way to ask the Brightcove videos endpoint for live channels or their programmes. In ContentRepositoryImpl, getWatchlistState and getRecentState both return failure(NotImplementedError). I'm adding two service calls. Both query "videos" with a q filter: one on assettypeinternal:live, the other on assettypeinternal:program plus the channel id. Each sends limit 1000 as a single request, the same cap used elsewhere in this class, and does no paging. So a channel with more than 1000 programmes will be truncated silently. I accept that for now.

I chose not to filter by time on the server. The API returns every programme, and the repository keeps the ones overlapping fromTime..toTime using strict comparisons (endTime > fromTime and startTime < toTime). That way, programmes already in progress or starting before toTime are kept. The data source sorts by startTime. The interfaces (ContentDataSource, the Java repository signatures, the use case) have to change too. Tests should pin the overlap boundaries and the sort order.